Web addresses and mesport://webview links open nothing today, because the launcher has no page configured for web content by default. Web tabs also have no page to show. They should open in the app's in-app browser by default, so push taps and page links work.

RabbitLauncher resolves mesport actions and web addresses to pages. Its defaultActivity, the page used for http(s) addresses and mesport://webview?url=, starts as null unless some caller assigns it. Until then, any web link routed through the launcher has nowhere to go. The in-app browser, EsunWebViewActivity, now exists, so the sensible default is to point defaultActivity at it. I keep it a settable var so callers can still override it. The launcher also has nothing that hands out a page for a web tab. I am adding a static factory that returns an EsunWebViewFragment built by its startWebView(url, null). That way tab hosts depend on the launcher, not on the webview package. A null url passes straight through, so the fragment has to cope with it. I still need to check that.

The tests should cover several paths. UrlRouter.openUrl on a web address should yield an intent for EsunWebViewActivity that loads that url and applies its webconf. A push-notification tap with a url should start that activity. A page's download action should also reach the download service through the browser's JS bridge.